On the company detail screen, a company with no logo path still has its logo view loaded from the CDN base URL with nothing appended. That is a pointless request and leaves a broken or empty image slot. Companies without a logo should show no logo area at all.

Right now the detail view reads corp.getLogoscale() and passes ServerConfig.cdnUrl + logoScale to logoView.setImageUrl as both arguments, with no check at all. When logoScale is null, Java string concatenation yields the base URL followed by "null". When it is empty, the URL is just the base. Either way the view tries to load something that is not an image. I want to guard on logoScale being null or "" and set logoView to View.GONE in that case, so the layout collapses instead of keeping an empty box. Otherwise I keep the existing setImageUrl call unchanged.

I also set View.VISIBLE explicitly in the normal branch. If this binding runs again on the same view for another company, a view hidden earlier must come back. That needs the android.view.View import. A whitespace-only path is not treated as empty, which matches how the intro check right below handles only the exact empty string. A test should confirm that null and "" hide the logo, and that a real path shows it and loads the CDN URL.